In the speed panel's curve mode, tapping the custom curve once gives the clip its custom curve points. Tapping that already-selected custom curve again, to edit it, loses the points. Editing should start from the curve as it is, with its points kept.

Today `applySpeedCurve` in `GeneralSpeedFragment` marks `customView` selected. It then clears `curvePoints`, adds everything from `newPoints`, and passes `curvePoints` on to `updateCurvePoints`. The points most likely vanish because on the second tap `newPoints` is the very list held in `curvePoints`, or something backed by it. Clearing `curvePoints` then empties `newPoints` too, so `addAll` adds nothing and an empty custom curve is applied to the clip. I still need to confirm which caller passes the aliased list.

I could hunt down that caller and make it pass a fresh list, or skip the clear when both lists are the same object. Copying `newPoints` into a new `ArrayList` before clearing is simpler, and it holds whatever any caller passes in. The `oldPoints` argument is not used in this method, so it needs no change here.

The test should open the speed panel and switch to the curve tab. It then taps the custom row and checks that the clip's "custom" curves have 3 points. It taps the same row again and checks that there are still 3.